The private helper in BatteryCheckerWidgetProvider that builds the BitmapFactory decode options is misspelled "getBitmapOptios". That makes it harder to search for and read, and easy to mistype when new code needs the same options. I want the helper spelled correctly, with every place that calls it updated to match. The widget's behaviour must not change: images still decode with the same RGB_565 preferred config.

The helper getBitmapOptios creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.RGB_565, and returns it. It is declared private static, so only code in this class can reference it. Within the class it has two callers. One is the background task's decode of the local image resource at AppSetting.JPG_MIN plus AppSetting.tempCount. The other is updateView, which decodes R.drawable.default_thumbnail when bitmap_ is null. The only problem is the spelling, and I am fixing it with a plain rename to getBitmapOptions. I am not adding an alias or a wrapper that keeps the old name, because private visibility means nothing outside this class can depend on it.

The method body stays exactly as it is, so both decode paths keep producing RGB_565 bitmaps. The image-selection logic, the default-image fallback and the resizeBitmap call are untouched. The risk is missing a caller, but the compiler catches any leftover reference to the old name, so a clean build proves the rename is complete. A searchable-text check for "getBitmapOptios" is still worth doing in case it appears in comments. A test, if one is wanted, only needs to confirm that the class compiles and that a decode through the helper still returns a bitmap with the RGB_565 config.